On the driver's main screen, three things go wrong. Texts the server sends to the driver never appear. An instant offer the driver has declined, taken or is answering stays in the scheduled-offers list as if it were still waiting. An unassigned instant order whose pickup time is empty or already past is treated as a pre-order. Drivers should see server texts as alerts, see only offers that are still open, and have only true pre-orders (pickup still ahead) queued as pending.

Today the presenter, while setting up, adds the offers and orders and subscribes to readiness. It does not listen to the service's serverTextSubject, so server texts are dropped. It removes scheduled offers only when something calls removeScheduledOffer explicitly, and no subscription does that when an offer gets resolved. I'll subscribe to serverTextSubject and pass each text to a small showServerText, which calls showAlert under a "serverTextDialog" key. I'll also subscribe to getInstantOffersState() filtered through OfferPresenter::isResolved and route those offers into the existing removeScheduledOffer, since that method already takes an OfferPresenter. Both go through addSubscriptions so they are released with the rest. OfferPresenter::isResolved still needs checking: it must count "being answered" as resolved, and removeScheduledOffer must cope with an offer that was never in the list.

addUnassignedOrder decides future-ness from the OrderInfo status alone. The new OrderStatusHelper.isFuture overload takes the trip itself and also requires getPickupTime() to be greater than now(). Calling it with the order instead of its status keeps an instant order (pickup empty or past) out of pendingOrders and out of the future-order dialog. Tests should pin these cases: an order with a future-type status and a past pickup does not get pended; an order with a future pickup does; a resolved offer drops from scheduledOffers; a server text raises one alert.